The Tecnología module's tabs (órdenes, reparaciones, garantías) need to be shown through the shared list-tab screen. Some of their forms reload their list by bumping a counter rather than calling reload. Today the shared tab has no such counter, so those forms cannot refresh it and the list stays stale after a save.

Right now TranspiledTab holds its state in mutable fields such as showFormModal, deleteTargetItem and isSubmitting, and exposes a reload(page, append) function. TranspiledListTab remembers a tab keyed on listEp, empresa and idSucursal, and it runs tab.reload() in a LaunchedEffect keyed only on tab. So the list loads once per tab instance. A form that signals a refresh through a counter has nothing to increment, and nothing would re-run the load even if it did.

I'll give the tab an int state, refreshTick, and add its value to the LaunchedEffect keys. Bumping it then re-runs reload() from page 1. Forms that already call reload() directly keep working. Keeping an int state fits those forms better than passing a callback. A test should check that incrementing refreshTick triggers exactly one more page-1 load. It should also check that the first composition still loads once. The Tecnología screen that uses this, and the order actions it calls, are being updated alongside.